Chat state handling, and other JID code across the app, relies on a helper class whose one-letter method names hide what each call does. We want the same behaviour through clearly named JID operations (node, domain, bare JID, building a JID), so the typing-indicator logic is readable and maintainable.

Right now the listener, if nothing earlier has handled the message, checks whether the sender is the local user. It rebuilds a JID from two parts of `message.getFrom()` using `org.b.a.a_2.a` and `org.b.a.a_2.b`, and compares the result with `activity.localNumber`. Otherwise it checks whether `chatJid.equalsIgnoreCase(org.b.a.a_2.d(...))`. It is unclear from the names alone what each overload does. The contact class uses the same helper, with a `c` method for the resource. From that pattern I read `a(String)` as node, `b` as domain, `a` with two or three arguments as building a JID, and `d` as the bare JID.

I swap each call for a named equivalent: `getNode`, `getDomain`, `toJid` and `toBareJid`. The control flow stays as it is. I apply the same substitution in the contact class and the messaging activity so the old helper can go everywhere at once, rather than wrapping it.

The risk is a subtle difference in the new helpers. I need to check them for a sender with a resource, a JID with no node, and a null sender.

Tests should pin two things. A message from the user's own JID, with any resource, still counts as handled. A message from another conversation's JID is ignored, while a case-different bare match of `chatJid` is not.